Dialogs configure their window size and gravity through an anonymous `SensorChangeClickListener`. That name says click or sensor handling, so readers misread what these blocks do. Window-layout configuration should use a type whose name says it is a dialog window setting. Dialog behaviour should stay the same.

In DialogHowlingPrompt, `setDialogWindowSetting` receives an anonymous `SensorChangeClickListener` whose overrides, such as `getWidth` returning 85% of the shorter screen side, describe the window's layout. They have nothing to do with clicks or sensors. The same pattern appears in DialogLoading, DialogMultiItem, DialogGunBallTrace, DialogBrandUpgrade and other dialogs. The name is the only thing wrong. The fix is to use `com.un.componentax.dialog.DialogWindowSetting` in its place and update the import to match. The width calculation stays as it is.

I could leave the old name as an alias, but every call site uses the type the same way, so updating them all together is cleaner. I still need to confirm that `DialogWindowSetting` exposes the same overridable methods, including `getWidth`, `getGravity` and `getHeightMax`, so each `@Override` still compiles. I also need to confirm that the `setDialogWindowSetting` signature accepts the new type. Once every reference is gone, I'll check whether the old class should be deleted. Compiling is the main test. A quick check that dialog width and gravity are unchanged would confirm it.